The attachment player no longer compiles. Several imports point at packages that have moved. These are the path helper, the query-string utilities, the toast helper and the response converter. The HTTP callback types are also imported under short, unclear names that no longer resolve. The player should build again against the current package layout and the standard Retrofit call, callback and response types. The uploader, recorder and image-upload classes are being moved the same way, so the whole module has to compile together.

Today AttachmentPlayer imports PathUtils, QueryStrings, ToastUtils2 and ResponseConverter from their old packages. The callback plumbing also relies on the types `r.b_2`, `r.d_2` and `l_2`. From how they are used they are clearly the call, callback and response types: `getStringByUrl(url).a(...)` takes a `d_2<Resource2<String>>`, and its two `a` overrides receive either a `b_2` plus an `l_2`, or a `b_2` plus a `Throwable`. `parseUrlResponse` takes the `l_2` and reads the body through `response.a()`. If those names don't resolve, nothing here compiles.

The fix keeps every method body untouched and only repoints types. PathUtils moves to `app.common.storage`, QueryStrings to `app.net.http2`, ToastUtils2 to `app.widget`, and ResponseConverter to `app.network.converter`. The three callback types become `retrofit2.Call`, `Callback` and `Response`. The sibling classes are changing to the same targets: CloudUploader, VoiceRecordBall, NoteImageUploader and UploadQueue all switch to `retrofit2`, and all but VoiceRecordBall to `app.network.converter.ResponseConverter`. Following the same mapping keeps the module consistent. I could wrap or alias the odd names instead, but that would leave two vocabularies for the same types. I am not renaming the `a`/`e()` method calls, because the callers compile against whatever these types actually expose. Whether those names match the Retrofit types' real methods is something I still need to check at build time.

Behaviour should stay the same. A successful response with a body still goes to `parseUrlResponse`, and a null body still returns silently. The failure override still calls `listener.onError()` when a listener is set. A test should pin these down: a success with result == 1 and a non-blank msg yields the URL, a null body triggers no callback, and a network failure fires onError.